The drill, abyssal tool and armor item classes carry redundant casts, such as wrapping the literal 1 in an int cast and casting each lambda to a supplier of Item, plus a now-pointless import. They clutter the code. They should go, with no change in behavior.

In IronDrillItem, initElements adds to this.elements.items a lambda explicitly cast to Supplier<Item>. The repair ingredient builds an ItemStack of Items.field_151042_j with a count written as (int)(1). Neither cast does anything. The literal is already an int, and the lambda's target type should come from the element type of the items collection. That collection is probably a list of Supplier<Item>, which I still need to check. If it is, the lambda infers the same functional type without the cast, and the java.util.function.Supplier import goes unused and can be dropped. I prefer this to keeping the cast "for clarity" because the same cast repeats in every item element and only adds noise.

The same cleanup applies to the diamond and netherite drills, the abyssal shovel and sword, and the feather and body armor items, and probably to others. The tier values, attack arguments, properties and registry names stay exactly as they are. The test is simply that everything still compiles and each item registers under its name with the same repair ingredient and stack count of 1.